Our injection factories, including LongTermChangeProjectionOwner_Factory, are typed against an unclear md.d_2 type instead of Dagger's own types. The factory should implement Dagger's Factory contract and take and hold Dagger Provider instances. That way it matches the rest of the generated graph and reads as ordinary Dagger code. Construction behaviour must stay unchanged.

At present LongTermChangeProjectionOwner_Factory implements d_2. It also stores its DAO and transport providers as d_2, and its private constructor and static create both accept d_2. The name says nothing about the contract. It is probably the same get()-bearing interface serving as both factory and provider. Sibling factories such as LongTermGoalOwner_Factory, YearReasonRepository_Factory and the DatabaseModule ones use the same pattern. Those are being moved to dagger.internal.Factory and dagger.internal.Provider, so this one should follow.

I'll swap the import for dagger.internal.Provider and declare the class as implementing dagger.internal.Factory. I'll retype both fields and the constructor and create parameters as Provider. The get() body, which casts each provider's result, should keep working with no edits. I should still check it against Provider's get(). Every call site that passes d_2 values into create needs a look, because it must now pass Provider. A test should confirm that create with two providers returns a factory whose get() builds a new LongTermChangeProjectionOwner from their values on every call.